The subscription list item draws category icons with two different composables: one that loads a spending category icon from a URL and one that shows a bundled income icon on a colored container. We want a single category icon component, with one set of parameter names, that handles both a remote image and a local resource. That way spending and income icons look alike and are maintained in one place.

Today SubscriptionListItem calls CodeCategoryIcon with tintColor and iconImageUrl when the spending category has both a color and an icon URL. It calls ColorCategoryIcon with containerColor and iconId for the income category, whose background comes from ColorIds.incomeCategoryIconBackground. The two checks are separate on purpose, so a subscription with both categories shows two icons. The split means two components with different parameter names, and probably slightly different rendering. I am folding both into CodeCategoryIcon, with backgroundColor as the shared parameter and either iconUrl or iconRes as the icon source. That is easier than keeping ColorCategoryIcon and making it load URLs too. The two independent checks and the null guards stay as they are.

Other things change along with this. CodeCategoryIcon's declaration needs the new parameter set and has to handle a URL and a resource as two different kinds of input. Other callers of ColorCategoryIcon probably need migrating. safeClickable moves from being a member of MultipleEventBlocker to a top-level function in app.ui.compose, so the import changes too. A test should check that a subscription with both categories still renders two icons, each with its category name as the content description.